Several local names are misspelled, among them "installedFromAmazom" in the check that decides whether the app came from a market store. This makes the code harder to read and search. The names should be spelled correctly, and the market-install check must behave exactly as it does now.

The method that decides whether the app came from a market compares installationSource, ignoring case, against four installer package names: Google Play, Amazon, Huawei and Samsung. It stores each result in a boolean and ORs the four together. The Amazon flag is named installedFromAmazom. That typo does not change any behavior, but anyone searching for "Amazon" will miss it, and it looks like a mistake next to its three correctly spelled siblings. I rename it to installedFromAmazon in both places it appears: the declaration and the return expression.

The variable is local, so nothing outside the method refers to it. I leave the package-name strings, the comparisons and the OR alone. The odd spacing in installedFromHuawei= is cosmetic, so I leave that too. The same kind of cleanup is happening in other files (stackStrace, compresser, measurments, ellapsedTime, preferencesPlayer). No test needs a new assertion. Existing tests, if there are any, should still show that each of the four sources, in any letter case, counts as a market install.